The app's calls into the VPN SDK are very hard to read. The status checks, stop, connect, country list, login and listener registration are all overloads of the same method name, `HydraSdk.a`, or sit under other single-letter names such as `c` and `b`. The callback and exception types have names like `a_2`, `f` and `b.g`. Comments have to say things like "when `HydraSdk.c()` holds" to explain the code. I want the SDK surface and every caller, in the app and the tests, to use descriptive names. Behaviour must stay exactly the same.

Today the main activity drives the SDK through a handful of overloads that are told apart only by their parameter types. `HydraSdk.a()` with no arguments is the logged-in check and `HydraSdk.c()` is the connected check. `a(ActionCallback)` stops the tunnel and `a(String, ResultCallback)` connects to a country. `a(a_2)` fetches countries, `a(f, a_2)` logs in, and `a` and `b` with a listener argument register and unregister listeners. The callback interface `a_2` has two methods, both called `a`: one takes a request and a result, the other takes a `HydraException`. The traffic listener interface `f` has a method `a(long, long)`. The names carry no meaning, so the comments in this file paraphrase them. In `onStart` and `onStop` the activity even has to cast itself to `f` or `StateListener`, because it implements both and the overloads would otherwise be ambiguous.

The root problem is the SDK surface itself, so that is where I fix it. The methods become `isLoggedIn`, `isConnected`, `stop`, `connect`, `countries`, `login`, and add/remove methods for traffic and state listeners. The callback interface becomes `ApiCallback` with `success` and `failure`. The traffic interface becomes `TrafficListener` with `onTrafficUpdate`, and the auth argument becomes `AuthMethod`. The code also suggests a cheaper route: a small local helper with readable names that forwards to the single-letter calls. I reject that, because `ServerListActivity` and the tests call the SDK directly too. A helper would leave two vocabularies in the project and keep the overload casts alive underneath it.

Once the names are distinct, the casts in `onStart` and `onStop` are no longer needed, and I can pass `this` straight to each register and unregister method. In the session test, a lambda is currently cast to the traffic interface. It can go straight into the traffic-listener registration, which relies on `TrafficListener` still having a single abstract method. The comments that say "when `HydraSdk.c()` holds" become plain "when connected". The disconnect-then-connect flow in `connectToCountry` and the timer guard in `toggleTimer` keep the same conditions.

In `handleError`, the no-internet exception is checked in two places: directly, and as the cause of a `WrappedHydraException`. It moves from `b.g` to `exceptions.NoInternetException`. Two other exception types, `d_2` and `c_2`, move into the `exceptions` package but keep their names, because their meaning is unclear to me and I would rather not guess. The cause check against `k` stays as it is. Every branch must still show the same toast it shows now. That includes the login-failure path, which shows `went_wrong` and then passes the error to `handleError`, which can show a second toast.

Everything that calls the SDK must be updated together, or the build breaks. That covers `ServerListActivity`'s country loading with its `success` and `failure` callbacks. It also covers `SessionManagerTest`, `ServerListActivityTest` and `HydraApiTest`, including their `Host.waitFor` method references, which become `HydraSdk::isLoggedIn` and `HydraSdk::isConnected`. Other callers across the project probably need the same sweep. I'll search for remaining references to `a_2`, the `a.f` interface and the `b` exception package.

For verification, the point is that renaming changes no behaviour, so the existing tests should pin that down under the new names. Login must still report logged in. Connect followed by stop must move state listeners through CONNECTED and IDLE. A second stop must still fail with "VPN is not connected". A revoke must still produce the E1 event. The traffic listener must still receive updates on the main looper. While connected, the server list must still show the disconnect dialog before it loads. The country API failures must still surface as `HttpResponseException`, `RequestException` and `WrappedHydraException`.